The economic calendar screen calls its event list through unclear, unreadable method names instead of the normal RecyclerView API, and toggles its loading skeletons with a call form that does not match the shared helper's plain signature. Both make the code hard to follow and fragile when it is built. The screen should behave exactly as now: the list scrolls to the top when events arrive or disappear, and skeletons toggle correctly.

In `setupUi` the fragment attaches its scroll listener through `rvUpcomingEvents.h(...)`. In `adapterDataObserver`, both `onItemRangeInserted` and `onItemRangeRemoved` call `c0(0)` when `isObserverAdapter` is true. The intent is clearly to add an on-scroll listener and jump to position 0, so I use `addOnScrollListener` and `scrollToPosition(0)`. This keeps behaviour the same and drops names whose meaning is unclear. The observer registration comment stays valid. Registration still happens per view and is removed in `onDestroyView`, and nothing about that lifecycle changes.

For the skeletons, the shared UI helpers define `setSkeletonsVisible(views: List<SkeletonView>, loading: ViewGroup, visible: Boolean)` as a plain top-level function. The fragment calls it in receiver form. An extension-style overload is being added next to it, so either would compile. I call the top-level form directly with `views`, `rvUpcomingEvents` and `show`, which states plainly that the list is the loading target. Other callers of those unclear RecyclerView names probably need the same cleanup and still need a look.

Tests should check three things. Inserting or removing items while `isObserverAdapter` is true scrolls the list to position 0. Nothing scrolls when it is false. Showing the skeleton hides the event list and hiding it brings the list back.